The fat-thickness screen is hard to read and maintain. It reaches the fragment manager, looks up the fragment in the dialog host, registers its back-stack listener and receives attached fragments through short, unclear method names instead of the standard fragment-manager and activity callbacks. Its pending-pig check also uses query and filter calls that no longer match how sibling screens build the same kind of query. Please bring this activity in line with the rest of the app so it reads clearly. Scanning, picking, back navigation and header behaviour must stay exactly as they are now.

Right now the activity gets its FragmentManager from `h0()`, looks up the fragment in `R.id.dialog_host` with `E(...)`, registers a back-stack listener with `b(...)`, and overrides a method called `j0(Fragment)` to hand `PigSearchFragment` its data source. None of these names says what it does. The same pattern is being cleaned up in other screens too: `OldFeedRegistrationActivity` and `WorkListActivity` are moving to `getSupportFragmentManager()`, `findFragmentById` and `addOnBackStackChangedListener`. This file should follow, so the whole codebase speaks one vocabulary.

The mapping is mechanical, but I want each call to keep its meaning. `h0()` becomes `getSupportFragmentManager()` in `onBackPressed`, `onCreate`, `onResume` and the loader-finished path that decides whether to enable `headerButton`. Every `E(R.id.dialog_host)` becomes `findFragmentById(R.id.dialog_host)`. The `instanceof ThicknessPickerDialogFragment` checks stay as they are, so the picker keeps the header button enabled and back without a PIG_ID extra still swaps in a `ScanTagFragment`. The listener registered at the end of `onCreate` keeps `new ActivityActionListener(this, 0)`, so the same back-stack reaction fires. `j0` becomes `onAttachFragment`, and the body that orders pending pigs by `apiActions.queuedAt` stays unchanged.

Other renames need more care because they live in shared base classes. `setupToolbar()` in `onCreate` becomes `setWindowBackground()`, and `HealthInfoActivity` makes the same switch. I should still confirm in `BaseActivity` that the new name does the same work as the old one, so the toolbar and background setup doesn't quietly change. The pending-pig existence check currently calls `pigFilter.isEqualTo(pig.getId())` and `query.where(...)`. It moves to `equalToValue` and `having`, matching `HealthInfoActivity`, which uses `equalToValue` for the pig id and keeps `isEqualTo` for the observation id. That means both filter methods still exist, and I should check in `SqlFilter` and `QueryBuilder` that `equalToValue` with a long and `having` with a filter array give the same "this pig is pending" result. If `having` applied the filter at a different stage, `exists()` on the pending query could change answer. That would show or hide this screen's actions and header state wrongly.

I'm deliberately not restructuring anything, for example pulling the repeated `findFragmentById(R.id.dialog_host)` into a helper. A pure rename is easy to review next to the sibling files, and mixing in behaviour changes would make regressions harder to spot.

The edge cases come from recreation and lifecycle. `onCreate` only adds a fragment when the host is empty, and otherwise just refreshes the header. `onResume` refreshes the header from whatever fragment is present. `onAttachFragment` must actually be invoked by the framework under its real name, or `PigSearchFragment` would end up without a data source. That is the riskiest part, so I need to confirm the base class signature I'm overriding. The listener must still be added once per `onCreate`.

Tests should pin down three things. First, a pig with a queued fat-thickness action is reported pending, and one without is not. Second, back from the picker with no PIG_ID extra returns to `ScanTagFragment`, while back with the extra leaves normally. Third, `headerButton` stays enabled while the picker is shown even when the pending count is 0, and outside the picker it follows `pendingFatThicknessCount > 0`. A recreation test should also check that an attached `PigSearchFragment` receives its ordered data source.